Several method names in the notification settings path are misspelled or misleading. The settings screen's toggle handler is spelled "updateProfilePrefernce" even though it updates notification preferences. The presenter method is spelled "updateNotificaton". The permission helpers named checkPermissions only build a listener. These names should read correctly and say what the methods do, so the code is easier to follow and search.

Today SettingsActivity has a public updateProfilePrefernce(checkString, status). NotificationPreferenceAdapter calls it when a toggle flips, and it maps the shown title to a server key and then calls mainModel.updateNotificaton. The name is misspelled, and "Profile" is misleading because only notification keys are sent. The presenter interface method updateNotificaton is also misspelled, and MainModel has a comment explaining why its spelling differs from DataManager.updateNotification. I rename the activity method to updateNotificationPreference. I rename the interface method to updateNotification, which removes that comment's reason to exist, so I drop the comment too. The comments in SettingsActivity that mention the old name need updating as well. The adapter's two call sites, which pass "1" and "0", must switch to the new name.

While I'm at it, checkPermissions in VideoViewActivity and EditProfileActivity only builds the PermissionListener, so createPermissionListener is honest. Its call order before TedPermission stays unchanged. Behaviour does not change, so compiling is the main check. I still need to grep for any other implementers or callers of the old presenter name. A test toggling a preference should still see the "updateNotification" reply through mainSuccess.